The support client's domain DI factories, such as the one that provides the stream-support-page use case, are written against a local injection contract called InjectionProvider and a null-check helper called NullChecks. Nothing else in a standard Dagger graph understands those types. We want these factories to plug directly into Dagger, so that a component can take them as ordinary factories and hand them ordinary providers. That would let the support domain module join the rest of the app's injection setup without a custom adapter layer.

Right now SupportClientDomainModule_ProvideStreamSupportPageUseCaseFactory implements InjectionProvider. It keeps the module and a repositoryProvider typed as InjectionProvider, and the static provideStreamSupportPageUseCase calls the module's provides method and then runs NullChecks.checkNotNullFromProvides on the result. The behaviour is what Dagger expects: one module and one provider are fixed at create(), and each get() builds a new use case. Only the types are wrong, so a Dagger component can't pass its providers in or treat this class as a binding.

I'm making the class implement dagger.internal.Factory, typing the repository field and the constructor and create() parameters as javax.inject.Provider, and switching the null check to Preconditions.checkNotNullFromProvides. I considered wrapping InjectionProvider in a Provider adapter, but that keeps a parallel contract around for no gain. Swapping the types keeps the method names, the create() shape and the per-call construction as they are. The types stay raw, as they are today, so I'm not adding generics here.

The same edit is needed in the fetch, delete, delete-video-call and stream-video-call factories, and probably in others that use these helpers. Any caller that still passes an InjectionProvider into create() has to be looked at. A test should check that create() accepts a Provider, that get() returns a fresh use case built from the repository the Provider supplies, and that a null from the module's provides method still fails the check.